The uninitialized-property checks in DeferredCallback's navigation setup raise the "binding" failure through a local ObjectEquality helper. The project is moving these checks to the standard Kotlin runtime call so that an unset lateinit raises the usual UninitializedPropertyAccessException, the same way it does everywhere else.

Today DeferredCallback walks down a chain of null checks on the main screen binding. When any of them fails, it calls ObjectEquality.throwUninitializedProperty("binding") and then throws null. The helper's name is unclear, and it differs from the throwUninitialized variant used in other classes. The other classes are already switching to Intrinsics.throwUninitializedPropertyAccessException, which is the real Kotlin runtime entry point for an unset lateinit. I want this file to match them, so there is one path and one exception type.

I replace all four call sites and keep the "binding" message and the throw null that follows each one. Keeping throw null matters: the compiler doesn't know that Intrinsics never returns, so execution still stops there. I also add the kotlin.jvm.internal.Intrinsics import. The control flow and the success path through setOnItemSelectedListener stay the same. A test should check that a missing binding raises UninitializedPropertyAccessException and that the message names "binding".